Voiding a discounted item leaves the ticket total wrong. The offsetting void line does not carry the right negative discount, so the void takes back the item's full price instead of what the customer actually paid. Voiding an item should return exactly what it cost after discounts, so the ticket nets to zero.

The void line probably carries a negative quantity, so its discountable base is negative. The discount code in both TicketItemCalc and TicketItemDiscount breaks on a negative base in three ways. First, the `base >= getMinimumAmount()` test fails for a negative base against a zero minimum, so the discount computes to 0. Second, the final clamp `Math.min(discount, base)` then pulls that 0 down to the whole negative base, which is nonsense. Third, TYPE_FIXED_PRICE wraps `(unitPrice - value) * quantity` in `Math.max(0, …)`, which zeroes out any negative-quantity result.

I want the math to mirror itself by sign. The minimum check should compare the magnitude using `Math.abs`. The fixed-price floor should apply to the per-unit difference before multiplying by quantity. The clamp should use `Math.max` against a negative base so the discount never goes past it. The percentage and amount cases already scale with sign. Both copies of this logic need the same edit, or they will drift apart. For the test, I take a 10.00 item with a 2.00 amount-off discount and void it. The void line should show -2 discount and -8 total, and the ticket should total 0. The test probably needs a test database open, because voiding may touch stored data.